On the add/edit class course screen, tapping the main-teacher or assistant-teacher field before the course data exists crashes the app. Separately, when the form is refilled with course data, a logo the user has already chosen gets replaced by the incoming course's logo. Both should behave sensibly.

In the click handler, the cases for tv_course_main_teacher and tv_course_second_teacher dereference courseModel directly, via getClassTeacher() and getAssistTeacherList(). If the user taps either field before courseModel has been set (for example while the course is still loading), that throws a NullPointerException. The smallest fix is to break out of each case when courseModel is null, so the tap simply does nothing. Building an empty model here instead would hide the fact that the data is not ready yet. Other places that read courseModel probably need the same guard, and I still need to check them.

fillForm(course) loads course.getLogo() into Glide unconditionally. If courseModel already holds a non-empty logo, which is probably one the user picked, I copy it onto the incoming course first so the form keeps showing it. An empty or null logo leaves the incoming one unchanged. Tests should check that tapping either teacher field with a null courseModel does not crash, and that fillForm keeps an existing non-empty logo.